When a caller asks the parser's document builder to enable or disable a feature that the bundled Xerces builder does not recognize or support, the failure is silently swallowed. Callers should instead get the SAX "not recognized" or "not supported" exception the method already declares, so they can react to an unknown or unsupported feature.

At present, setFeature in XMLToDOMParserImpl calls the Xerces setFeature method reflectively through sSetFeatureMethod. It catches IllegalAccessException and InvocationTargetException and does nothing with either. The signature already declares SAXNotRecognizedException and SAXNotSupportedException, but they can never reach the caller. When Xerces rejects a feature name, it throws one of these inside the reflective call, where it arrives wrapped in InvocationTargetException and is then dropped.

The fix is to unwrap the InvocationTargetException with getTargetException and rethrow the cause when it is one of the two declared SAX exceptions. Any other target exception, and IllegalAccessException, stays ignored as before. Rethrowing everything would break callers who rely on best-effort behavior, so I limit it to the declared types. The no-op paths do not change: a builder that is not the bundled Xerces one, or a method that was not found. I update the Javadoc to match. A test should pass an unknown feature name to a Xerces builder and expect SAXNotRecognizedException. It should also check that a valid feature is still set without error.